The form classes are hard to read. Their helpers are named "measure…" even though they actually put items onto the screen in order. They also require a MainMenu as the screen to go back to, so a help or result screen cannot return to any other list screen. The code should read as what it does and should allow a more general back target.

Today HelpScreen takes a MainMenu and hands it to BackCommandForm. It then calls measureLabel for each help key, in the order they should appear. Despite the name, these calls build the visible form: the comments in sibling classes say items appear in call order. The same pattern runs through HelpForm, ConfirmScreen, BillStatusForm2 and TransferResultScreen. ConfirmScreen, BillStatusForm2 and TransferResultScreen extend LocalizedMeasurer, and BillStatusForm2 and TransferResultScreen also use measureRaw, measureMaskedPlain and measureFormattedDate.

I'm renaming across the board to LocalizedForm and appendLabel/appendRaw/appendAmount/appendDate. I'm also widening the back-screen type to ListScreen. A rename that touches only one class would leave the others mismatched, so every form class and the BackCommandForm constructor must change together. Callers that pass a MainMenu still need a look to confirm it is a ListScreen. The label order in HelpScreen must stay exactly the same, including the repeated "nexthelp" entries. A test should check that the appended item order is unchanged, and that the back command still returns to the given screen.